Search view providers are inconsistent. Some import the SearchViewProvider contract from a `search` package and others from an `interfaces` package. The three views they supply (initial no-data hint, result list, empty results) go by a different set of method names in each class. This makes the search framework hard to use and keeps classes from compiling against one shared contract. All providers should implement one interface with consistent names.

IncomeSearchView imports SearchViewProvider from the `search` package and overrides getNoDataView, getResultView and getNullResultsView. Its siblings use getEmptyView/getSearchView/getSearchEmptyView, createEmptyView/createSearchView/createEmptyViewAlt, or getNoResultView, and ChatRecordSearch pulls the interface from `interfaces`. Each trio means the same three things: a hint shown before searching (income_search_no_data_view here), a result container (view_dr_service_result with lvSearchResult), and a view for an empty result (view_search_nullresults). I am moving the interface under the `listener` package and using one create-prefixed naming: createNoDataView, createResultView, createNullView. "Create" fits because each method inflates a new view rather than returning a cached one.

In this class I only update the import and rename the three overrides. The bodies stay the same, so each still assigns its field before returning. That matters because search logic probably dereferences these fields, as a FaqIncomeSearchPresenter comment notes. Whatever calls the interface, probably a shared search activity, still needs a look, and so do the other providers not covered yet. A compile of every implementer against the relocated interface is the real check. A simple test could confirm the activity shows the no-data view at first and the null view on empty results.